When a file in a channel folder has not been downloaded yet, opening it shows the download screen. If the download then finishes while the user is still looking at that screen, the file should appear at once in the viewer its type calls for. For a photo, that is the photo viewer. Today the user can be left on the download screen, or has to leave and reopen the asset to see it. The asset viewer's tests cover each file type opening its viewer, but none covers a download that completes while on screen. That gap needs closing so the behaviour stays fixed.

The asset viewer test opens Home, waits for the channel strip, clicks the first channel, and builds the ChannelActivity from the started intent. It then waits until the folder's RecyclerView has three children and clicks items, asserting which fragment each one opens. All of that setup sits inline in eachTypeOpensItsViewer. The test files are already on disk, so the download path is never exercised from a folder click: the photo goes straight to PhotoFragment.

The need comes from DownloadFileFragment. After its download completes, it decides how to hand over to the real viewer, and part of that decision reads getSingleAssetChannelId. Today that method only reads the "channel_id" argument, which a template channel's host passes. For an ordinary folder asset shown in AssetActivity it returns null. Probably the null sends the fragment down a path that never swaps in the type's viewer. The fix is to fall back to AssetActivity's own singleAssetChannelId when the argument is missing, and to use an empty string when that names none too. That keeps the template case exactly as it is. The alternative would be to make every host pass the argument. But the asset screen already holds the value, and it also restores it from saved state, so the fragment should read it from there and not need a second source kept in sync.

On the test side, I want the download to really run rather than being faked. I pull the Home-to-channel navigation into a private static firstChannel helper that returns the ChannelActivity, so the new test and eachTypeOpensItsViewer share it. The new test, aFileDownloadedWhileOnScreenShowsAtOnce, finds the photo asset "a-img" through NavUtils.findAsset. It resolves its path via the session's path manager and clears the photo's folder with FileUtils.deleteRecursively(parent, false), which I expect keeps the folder but empties it. Clicking item 1, "Pump photo", must then open DownloadFileFragment rather than PhotoFragment.

The tricky part is driving the download under Robolectric. The fragment starts DownloadService2, so I idle until the application shadow has a started service. Then I build the service from that intent and call create().startCommand(0, 1) so the download runs. Finally I idle until PhotoFragment shows up in the download fragment's activity's support fragment manager, and assert it is not null. Looking the fragment up through the activity the download fragment is attached to matters. The swap happens in the asset screen, not in the channel activity.

What the test must pin down is the outcome: the same on-screen asset screen ends up showing the type's viewer with no reopen. It should not pin down how the swap is done. It also needs a DownloadFileFragment import and the extra app.ui helpers (DownloadService2, FileUtils, NavUtils, SessionManager). The class comment should say that a file downloaded on screen opens at once. Template channels should keep passing their argument untouched, so eachTypeOpensItsViewer must still pass unchanged apart from using the helper.